The binding classes type the navigation bar variable as TitleBarViewModel2. That is a confusing name for what is really the entity describing a title bar. Rename the type across the binding classes so the field, setter and getter read as a navigation entity. The rename should not change any behavior.

Right now ActivitySettingBinding and its sibling binding classes import unnamed.TitleBarViewModel2. They declare mNavigationEntity with that type and expose an abstract setNavigationEntity and a getNavigationEntity in terms of it. The variable is already called navigationEntity everywhere, so the type name is the only thing out of step. The "2" suffix says nothing about its role. I'm renaming the type to TitleBarNavigationEntity and keeping the field, setter and getter names as they are. Changing the variable names instead would touch every layout and call site for no gain.

This is a pure type rename, so every binding that references the old name has to change in the same pass. That includes the Setting, OrderList, PickBook, DigestList and PhoneDetail bindings and the others. The class itself probably gets renamed too, and its concrete binding implementations and the layout variable declarations still need a look. Where it already exists, the @Nullable on the setter and getter stays as it is. A clean compile plus one screen setting its navigation entity and reading it back is enough to confirm the rename.